The menu item classes in the result models (Food and Drink in FoodResult, DrinksResult and OrderMenuResult) extend a base type with the opaque name lambdaof2 from package o. Give that base a meaningful name and package, so readers can tell what these items inherit from.

Right now FoodResult.Food extends lambdaof2, imported from o. So do DrinksResult.Drink and both OrderMenuResult.Food and OrderMenuResult.Drink. The name says nothing about its role. It is the common parent of every menu entry, so I'm naming it Menu and putting it in com.jaldara.revamp.item. Each subclass then says plainly that it is a menu item. Only the import and the extends clause change in each file. The inner classes stay non-static and still implement Serializable. Their serialVersionUID values stay as they are, so the subclasses' serialized form should stay compatible. Whether the superclass is itself serializable, and what Java serialization does then, still needs a look.

An alias or a thin subclass would keep the unclear type alive, so I'm renaming the type itself and moving every reference with it. Every remaining use of lambdaof2 in the project needs a look, including casts, generics and adapters. Any reflective or Gson lookups that name the old class also need a look. Renaming foodCategoryList to foodMenuCategoryList in OrderFeaturedFragment is cosmetic. A test should check that each Food and Drink is still a Menu and that its fields still parse from JSON unchanged.